In the favorites list, moving selected listings into another folder calls the repository's hide-from-search operation instead of a real move. The favorite toggle goes through the add-to-folder path. Listings should end up in the chosen folder, and favoriting should update favorites properly.

Right now `createUpdateCompletable` merges one completable per id, each from `favoritesRepository.hideListingFromSearch(it, selectedFolderValue.id)`. The folder id is passed in, so the intent is clearly a move into `selectedFolderValue`. The call name says it hides the listing from search, though, so the user's "move to folder" action probably does the wrong thing. The toggle path has a similar problem. It calls `addListingsToFolder(mlsNumbers, ids)` and then chains `folderUpdate`, so the favorite state change is routed through a folder-specific method. I'm pointing both call sites at repository operations named for what they actually do: one that updates favorites for the given MLS numbers and ids, and one that moves a single listing to a folder. That also means adding or renaming those methods in the repository and its implementation, which I still need to check.

The surrounding flow stays as it is. `doOnSubscribe`, `doOnComplete` with `resetCounterAfterToggle`, and `Completable.merge` remain unchanged, and the progress counter still uses postValue because of where subscribeOn sits. A test should verify that moving ids calls the move operation once per id with the selected folder's id, and never calls the hide operation. A second test should verify that the toggle calls the favorites update before `folderUpdate` runs.